On the credit-limit change screen, the "current limit" label is overwritten whenever the card design arrives. Also, closing the success dialog after an application ends the screen with a negative result. The label should not depend on the card design, and closing the success dialog should not report failure.

Today the fragment observes `cardViewModel.design`. On every emission it sets `tvCurrentCardLimit` to `ViewUtils.getPrice` built from the design's currency in `PriceMode.CREDIT_LIMIT`. That is a value formatted from design data rather than from the actual limit, and it re-applies on each design update. The card-related wiring is being trimmed in other screens too, so I drop this observer instead of patching what it formats. I need to check whether anything else in the fragment still uses `cardViewModel`, and where `tvCurrentCardLimit` now gets its text, probably from the layout or the profile.

The success dialog's `onClose` calls `finishResultIntent(false)`. A caller probably reads that as the application failing, right after the user saw a success message. I empty the handler so closing the dialog only dismisses it. The user stays on the screen, and I should confirm that is acceptable for the caller. A test should pin down that design emissions no longer change the label, and that closing the success dialog finishes nothing and sets no result.